The share-screen mapper in ImageSummaryMapper still imports its stream function interface, pair type and null-check helper from unclearly named packages instead of the real RxJava 3 and Kotlin standard library types. These should be used directly so the mapper builds against the libraries the rest of the app uses and reads clearly.

ImageSummaryMapper implements Function from b1.a.i.d. It takes a Pair from d1 and checks it with Intrinsics from d1.n.c. It reads the image Uri and the StudyRecordSummary through the public fields first and second. Other mappers nearby are moving to io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This one has to move with them. Otherwise the Pair the upstream stream emits would not match the type it casts to, and the cast would fail at runtime. In this file I'll just swap the three imports and change the field reads to getFirst() and getSecond(), since kotlin.Pair is used through those accessors in the sibling classes.

The method names checkNotNullParameter and checkNotNullExpressionValue are already spelled out here, so those calls stay as they are. The behaviour should not change. A null summary still fails the expression-value check, and the flavor is still read on every emission. Whatever zips the Uri and summary together probably also needs to build a kotlin.Pair, and I still need to look at that. A test should feed a kotlin.Pair of a Uri and a summary through apply and check the resulting model. It should also check that a null summary still throws NullPointerException.